On the company "complete your info" screen, taking a photo for an upload sometimes fails. If the system kills the app while the camera is open, the captured file is lost when the user returns. Also, if the user leaves the screen before the company-details request finishes, the app can crash. The photo should survive recreation, and late network replies should be ignored.

Right now the fragment keeps cameraFile only as a field. When the camera app takes over, the system can destroy and later recreate our process or fragment. The recreated fragment then has cameraFile set to null, so the result handler has no path to the captured image. I'll write the absolute path into the saved-state Bundle in onSaveInstanceState and rebuild the File in onCreate. Restoring in onCreate rather than onCreateView makes the field ready before any activity result is delivered. I'll null-check both the saved bundle and the string, since the key is absent when no photo was started. Storing the path as a String avoids trying to put a File directly into the Bundle.

Second problem: the details request goes through OkHttpUtil.doPostAsync, and its onSuccess and onFailure use getActivity() for toasts and parsing. Once the fragment is detached, getActivity() returns null and the toast call probably crashes. Each callback should return early when there is no activity. A test should rotate or kill the app during capture and check that the image still arrives. It should also leave the screen mid-request and check that nothing crashes.